The test base class always starts the mock content server on port 8089, and one news test restarts it on that port too. The app, though, gets its endpoint from the api_base_url string resource. If that URL names another port, the app and the test server no longer meet. Tests should follow whatever port the app is configured with.

Today AppTestBase starts ContentServer in a static @BeforeClass method with port 8089 written in. NewsTest stops the server inside a test and restarts it on 8089 in a finally block. I want the port read from the app's own api_base_url resource and taken apart with Uri.parse(...).getPort(). That needs RuntimeEnvironment.getApplication(), and under Robolectric the application probably isn't set up yet when a static @BeforeClass method runs. So I'm moving startup into an instance @Before method guarded by server == null. That still gives one server per test class. @AfterClass stops the server and sets it back to null so the next class starts a fresh one.

I'm putting the lookup in a protected static port() helper so NewsTest can restart on the same port instead of repeating 8089. One edge case: if the URL has no explicit port, getPort() returns -1. The resource probably includes a port, but that is worth checking. A test should confirm the app actually reaches the server when the configured port is not 8089.